The codec layer uses names that say little about what the types are. `CodecDecoder`, `CodecHandle`, `CodecRequest` and `CodecWrapper` hide the fact that these are a factory, an adapter around `MediaCodec`, the configuration handed to it, and a synchronous implementation. `CodecList` and `DecoderSelector` have the same problem. Anyone reading the decoder path has to trace through several files to work this out. I want the codec abstractions renamed to describe their roles, and every implementor and caller updated to match. Behaviour must stay exactly the same: same create, configure and start order, same tracing, and the same cleanup when something fails.

In this helper, `AdsAndCodecHelper` implements `CodecDecoder` through `createDecoder(CodecRequest)`. That method calls the static `createCodec`, which reads `codecInfo.name` and creates the codec by name inside a `createCodec:` trace section. It then configures the codec with the request's `format`, `surface` and `crypto` and flags 0, starts it under trace sections, and wraps it in a `CodecWrapper`. If an `IOException` or `RuntimeException` occurs, the partly built codec is released when it is non-null. The code works. The problem is only that the names hide the design: the interface is really a factory, and the object it returns adapts a `MediaCodec` behind a common interface.

I'm renaming instead of adding thin aliases. Keeping both names around would leave two vocabularies for the same concepts. The mapping is direct. The request becomes `MediaCodecAdapter.Configuration`, which keeps the same fields (`codecInfo`, `format`, `surface`, `crypto`). The handle becomes `MediaCodecAdapter`, and the factory becomes its nested `MediaCodecAdapter.Factory` with `createAdapter`. The wrapper becomes `SynchronousMediaCodecAdapter`, which makes clear it drives the codec synchronously. Nesting the factory and configuration inside the adapter type keeps related pieces together and needs fewer imports. I'll also rename the parameter from `codecFactory` to `configuration`, because the old name was actively misleading.

The failure path needs care. The try/catch and release logic must keep the same shape so a codec is never left open when configure or start throws, and `createCodec` must keep its `IOException` signature. Elsewhere, `CompositeLoader` implements `CodecList` and `DecoderSelector`, and those become `MediaCodecListCompat` and `MediaCodecSelector`. Any other implementors, call sites and import lines probably need the same renames, and I still need to check the rest of the project for them. Since `AdsAndCodecHelper` dispatches on `variant` only in `buildLoader` and `computeUpdateStatus`, renaming the codec method doesn't interact with the variant logic.

Tests should confirm three things. First, `createAdapter` returns a started adapter wrapping the codec it configured. Second, configure receives the configuration's format, surface and crypto. Third, a failure during configure or start releases the codec and rethrows the original exception. Beyond that, compiling all implementors of the renamed interfaces is the main check.